The login screen's view model exposes its adult-verification and Twitter-login results as LiveData whose types allow null at two levels. Both the event wrapper and the value inside it can be null, yet the code only ever posts a non-null event with a non-null value. Observers therefore carry needless null checks and unsafe unwrapping. The exposed types should say what is actually delivered, so callers can rely on a present event and a present value.

In this view model, `_adultVerification` is a `MutableLiveData<Event2<Boolean?>?>` and `_twitterData` is a `MutableLiveData<Event2<TwitterData?>?>`. The public `adultVerification` and `twitterData` getters carry the same types. The only posts I can find build a fresh wrapper around a real value. One is `Event2<Boolean?>(true)` inside `runSafely` after `getMyInformation`. The other wraps a `TwitterData` built from `userId.toString()` and `oauthToken.toString()`. Neither can produce null, because `toString()` on a null `String?` yields the text "null", as the comment there notes. The nullable types are looser than what is emitted and push null handling onto observers for no reason. I'm tightening both to `Event2<Boolean>` and `Event2<TwitterData>` and dropping the `?` from the explicit type arguments at the post sites.

Another option is to leave the types as they are and add null filtering in observers, but that keeps the false contract. Narrowing at the source is the honest fix. Because the public types change, the fragment's observers, probably in LoginFragment, need a look for `?.`, `!!` or null branches that are now redundant. Any observer declared with the old nullable signature has to match the new one. Narrowing does nothing about the literal "null" strings reaching `TwitterData` when a parameter is missing; that stays as is. A test should confirm that a successful `getMyInformation` delivers an event holding true and that the Twitter flow delivers a non-null `TwitterData` carrying the given id and token.